The homepage view model does not work as a feed. When a homepage request succeeds, the view is told the recipes changed, but the returned stories never reach the list. The cursor is never stored, so every request fetches the first page again, and the end of the feed is never detected. The ad-slot setup also uses builder calls, an ad-ready signal and an account-status stream whose names don't match what the other recipe screens use. I want the homepage to show stories, page through them, stop at the end, and set up ads the same way as its sibling screens.

Today the success branch of the homepage load only posts NotifyRecipesChanged(isEnd). Nothing adds to items, pageCursor stays null after the first load, and isEnd stays false. Every later request therefore starts from scratch, and the view is told something changed when the list is the same. The list is also typed as Any, so the fragment has to cast whatever it reads. The ad model provider calls setAdWrapV3, g and adReady, re-ids the pooled model with .l(...) and adId(), and emits through singleLiveEvent.k(position). The account subscription uses AccountPreferences.changes. The sibling view models (FrontPageVM, RecipeGridVM, CategoryVM) use adWrapV3, spanSizeOverride, adReadyListener, stateKey() and postValue, and FrontPageVM listens to vipPubStatus. The homepage is the odd one out.

The core fix goes in the success lambda. It adds it.stories to items, stores it.cursor in pageCursor, and sets isEnd when that cursor is null or empty, before posting NotifyRecipesChanged. I am using the cursor as the end signal, rather than counting pages the way RecipeGridVM and CategoryVM do with recipesCount. The homepage request is driven by pageCursor, and the response has no total. page remains a field, but it doesn't drive the request here. With that, items can be a list of Story. The cursor check has to cover both null and empty, because either may mean "no more" from the server. A response with stories but no cursor should still append those stories and then mark the end.

For the ads I am adopting the builder names the other screens use: adWrapV3, a full-row spanSizeOverride, and adReadyListener. When an ad is ready, the pooled model for that position is re-id'd with position and stateKey(), so Epoxy rebinds it, and the position is posted. getOrCreateModel may return null, so the id call uses ?. I'll rename the event to pageEvents, which stays public, and make adModelPool public, because the fragment has to observe the slot position and likely reach the pool. Inside the provider, adModelPool is only read once onAdReady fires, after construction, so using it directly there is fine. The account subscription moves to vipPubStatus to match FrontPageVM.

Some things still need a look. The refresh path, loadHomepage(true), probably has to clear items and reset pageCursor and isEnd, or a refresh will append duplicates. I need to check that this happens in the part of the class I'm not touching. The fragment observer also has to switch to pageEvents and to the typed list. The comment about reloads being dropped while a load runs still relies on isLoading and doOnTerminate, and those stay as they are.

A test should feed a response with stories and a non-empty cursor. It should then check that items grows by those stories, pageCursor equals the cursor, isEnd is false, and NotifyRecipesChanged(false) is posted. A second response with a null cursor, and another with an empty cursor, should each set isEnd and post NotifyRecipesChanged(true). For ads, firing onAdReady should post the slot position on pageEvents and give the pooled model the id built from position and stateKey().